The default click blink doesn't look like a blink. It is meant to fade from full opacity down to the dim value over 50 ms and then back up over 50 ms. Instead, both halves start together, so they overlap and fight each other. The default blink should dim first and then brighten. It should never drop below the intended dim value, and it should end fully opaque, so clicked views give clean, readable feedback.

Today getBlinkAnimation calls getBlinkAnimation2 with a fade-in start offset of 0, the same as the fade-out. Both 50 ms alpha animations therefore run at once inside the AnimationSet. The existing comment even says this, and it suggests passing fadeOutDuration as the fade-in offset to run them back to back. So the first fix is to pass 50 as the fade-in offset, matching the 50 ms fade-out. But shifting the offset alone probably isn't enough. AnimationSet combines its children's alpha transformations, and as far as I understand Android's Animation, a child with fill not enabled is clamped and keeps applying outside its active window. The delayed fade-in would then hold its starting alpha, the dim value, during the fade-out and compound with it. The finished fade-out would also keep holding the dim value during the fade-in.

So I'll enable fill on both children and turn off fillBefore on the fade-in. Each fade then affects alpha only while it runs. fillAfter defaults to false, so the fade-out stops contributing once it ends. The fade-out starts at offset 0, so its fillBefore doesn't matter. I'll rewrite the comment to describe this behaviour. Callers of getBlinkAnimation2 with overlapping offsets get the same fill change, which probably deserves a look. A test should pin down three things for the default blink: alpha near the dim value around 50 ms, never below it, and back to full opacity at 100 ms.